The home record list item builds its remark label ("备注：" plus the remark) through an unclear helper, `a_2.g`, imported from an unrelated appcompat drawable package. The binding should build this label directly, with the same visible text and no dependency on that helper.

In `ItemHomeRecordBindingImpl`, `remarkText` is set by calling `a_2.g("备注：", viewModelRemark)`. That helper comes from `androidx.appcompat.graphics.drawable.a_2`, which has nothing to do with data binding, and its name says nothing about what it does. It probably just joins two strings. I'll replace the call with ordinary Java concatenation, `"备注：" + viewModelRemark`. The neighbouring `moneyText` line already builds its string this way, so the binding becomes consistent. Once nothing else in the file uses `a_2`, I can drop its import.

The edge case is a null remark. Plain concatenation turns it into "备注：null". I can't confirm that `a_2.g` does the same, so null handling needs a look. Other code that relies on `a_2` needs checking separately. A test should bind a record with a remark such as "abc" and assert that the label reads "备注：abc". It should also pin down what the label shows when the remark is null.